Lazy-value and null-safe helpers are scattered under an `ObservableUtils` name spread across several packages (util, support, provider). Callers like view holders and use cases depend on inconsistent locations and on a name that misleads. These helpers should live in one place, with a name matching what they do.

Today FlashSaleViewHolder imports com.mitalin.util.ObservableUtils and builds its flashSaleUiView as an ObservableUtils.LazyValue that calls createUiView on first access. Other callers reach a LazyValue through com.mitalin.support.ObservableUtils or com.mitalin.provider.ObservableUtils instead. None of LazyValue, mapOrNull or consumeIfPresent has anything to do with observables. They are lazy-initialization and null-handling helpers. So the name misleads, and the split across packages means one concept has several homes.

I am consolidating these helpers into a single com.mitalin.util.NullSafeUtils and pointing every caller at it. I am not adding aliases that keep the old names alive. In this file the change is only the import and the field's type and constructor, and the lazy semantics stay untouched. ServiceBinder.forService probably has to return the new LazyValue type, and other callers still need a look. A test should confirm that flashSaleUiView still defers createUiView until first getValue and returns the same instance after that.